The SSO sign-in web view screen reloads its page whenever it recomposes. Page loading drives both a fade and a spinner, so as a page starts loading the fade animation recomposes the screen and sends the WebView back to the start of the same URL. The login flow never settles. The page should load once for a given URL and stay put through recompositions, reloading only when the URL changes. The screen should also use the app's current shared scaffold, header bar and web view helper, like the other web view screens, with the close action still in the header.

Today SsoWebViewScreen builds a new LoadingWebViewClient and a new WebChromeClient on every composition and passes them to rememberWebViewWithLifecycle. WebViewContainer hands the existing WebView to AndroidView and calls loadUrl(url) in the update block. Update runs again whenever the composable recomposes, and the shared isLoading state drives both the alpha fade and the spinner. So a load sets isLoading, the fade animates, the container recomposes, and loadUrl fires again for the same URL. That is the restart loop.

I am moving the load into LaunchedEffect keyed on webView and url, and leaving AndroidView with only its factory. The page then loads once per URL and again only when the URL or the WebView changes. Guarding inside update by comparing against webView.url is the other option the code suggests, but redirects change that value and would trigger false reloads. The dispute center screen is moving to the same LaunchedEffect pattern. I also remember the clients so they are not rebuilt each pass. The LoadingWebViewClient is keyed on handleWebViewUrl and uses its urlCallback and loadingState parameter names. The WebView now comes from the shared rememberWebView in app.ui2 with fragment = null, so no fragment lifecycle observer is attached here. rememberWebView is keyed only on context and applies the client when the WebView is created, so the WebView keeps the client it started with. The layout moves from ComposeCards to AppScaffold, and the top bar from AppBarTopBarOrCancel to HeaderBar, with onCloseClicked passed as onEndClick.

Callers of the old helpers probably need a look elsewhere. A test should check three things. loadUrl runs once across recompositions caused by the fade. A new URL triggers exactly one new load. isLoading still shows the spinner and fades the content.